The printer add and edit dialogs build each printer's default name from the chosen purpose name plus the seq3 part of a random GUID. They no longer compile against the GUID helper as it now stands. The names should keep exactly the same format.

In PrinterAdd4Dialog the name field gets a default when the purpose list is set up, using `purposeAdapter.data[0].name`. It gets a new name again whenever a purpose is picked, using the clicked position. Both times `getRandomGUID().seq3` is appended, read with property syntax. NetPrinterEditDialog, UsbPrinterEditDialog and InnerPrinterEditDialog each do the same in their purpose-click handlers. The GUID type probably now offers seq3 only as a callable `getSeq3()` and not as something Kotlin resolves as the property `seq3`. So every one of these reads breaks.

I'll switch each call site to the explicit `getSeq3()` call. I won't add a Kotlin extension property named `seq3`, because that would hide what the GUID type really offers. The behaviour stays the same: choosing a purpose still overwrites whatever the user typed. I still need to search the project for other `.seq3` reads. A test should check that the default name, and the name after switching purpose, is the purpose name followed by the seq3 of a generated GUID.